If a user has turned on biometric login, opening the login screen still shows only the phone-and-password form. The login screen should offer the biometric login first, finish with success if that login succeeds, and otherwise fall back to the usual form.

Right now LoginActivity only inflates activity_login and hosts the phone and password fragments. Nothing on it checks whether this device keeps a biometric login. So a user who switched it on in the account safety screen still has to type a password every time. The flag and the stored credential sit on CouponCodeEncoder, which now lives in the account package, so this file needs that import. I'll hook into initBaseData. When isBiometricLoginEnabled is true and getLoginCredential is non-null, I'll start BiometricLoginActivity through BaseActivity's startActivityForResult with the result listener, rather than an onActivityResult override. On RESULT_OK the login screen sets RESULT_OK and finishes, so whoever opened it sees a normal successful login. Any other result, such as picking "other methods" or backing out, just leaves the password form showing underneath.

I check the credential here as well as the flag. BiometricLoginActivity already turns the flag off and closes when it finds no credential, but checking here avoids a pointless screen flash. The test should log in and turn the switch on through the prompt. Then it should clear the user and open the login screen again. It should assert that the next started activity is BiometricLoginActivity and that a successful biometric login finishes the login screen with RESULT_OK.